The message list treats two messages from the same sender with identical text as one row, so list updates can drop, merge or mis-animate them. Changes to a message's other fields can also fail to refresh its row. Each message should be its own row, and any change should update it.

Right now areItemsTheSame in MessageListAdapter matches rows on name plus content, and areContentsTheSame compares only the id. That is backwards. Two distinct messages with the same sender and text are reported as the same item, so DiffUtil can treat one as a move or change of the other. Meanwhile a message whose id is unchanged is always "same contents", so an edit to any other field never rebinds. I am making the id the identity key and using full equality of MessageListBean for contents. This matches the change to SearchAddressSelectListAdapter, which now also compares contents with old == new.

Two things still need a look. The first is whether MessageListBean's equals is structural; it is probably a data class. With only reference equality, every diff would rebind every row. The second is whether id can be null or duplicated, because two null ids would still collapse into one row. A test should feed two messages with the same name and content but different ids and expect two rows. It should also change a non-id field on an existing id and expect a change rather than a move or nothing.